Screens in the app each drive the title bar through the in-app `MyAppTitle` view, and the calls are inconsistent: the same five-flag visibility setup is spelled `setButtonVisibility`, `setVisibilities`, `setViewsVisible` and more, and the right-hand label is set through `setRightText`, `setRightButton` or `setRightItem`. The title bar now lives in the shared kywidgetlib module, and every screen, starting with the daily-test screen, should use that one component and its API. Then there is a single title bar to maintain, and screens behave the same across modules.

The daily-test activity imports `MyAppTitle` from the app's own view package. In `initTitle` it calls `setButtonVisibility(true, false, true, false, true)`, sets a blank placeholder on the right with `setRightText`, and sets the sheet title. As the user pages through questions, it rewrites the right-hand text as a progress counter. In normal mode the counter is `questionNum + 1` over `questionCount` after jumping to a question, or `questionNum` over `questionCount` on page change. In wrong-answer mode it is the question's own `num` over `totalQuestions`. Other activities do the same job with different method names, so the widget has no single contract.

The widget library's `MyAppTitle` gives one vocabulary. `initViewsVisible` takes the same five booleans, and `setRightButtonTitleOrImage` takes the same (boolean, text, resource) triple that `setRightText` took. So the work here is to swap the import and rename calls, and keep every argument as it is. I keep the flag order `true, false, true, false, true` and each counter string unchanged, so the title bar looks and counts the same. Writing a local adapter that keeps the old names is possible, but it would keep the split API alive, and that split is the problem I'm solving.

I still need to check each remaining call on `appTitle` in this file against the library class. That includes the `questionNum == 0` branch, which shows `ApiConfig.EMPTY_TITLE`, and the merged-question path for `DivideExamView`. The listener callbacks need the same check. Other screens move from `onClick` or `onRightButtonClick` to `onLeftButtonClick` and `OnRightButtonClick`. So the overrides in this activity's `setOnLeftButtonClickListener` block, and any right-button listener, probably need renaming, and the compiler will tell me. The layout that holds `R.id.myNewAppTitle` probably also has to point at the library class, or the cast will fail at runtime.

For testing, I would open the daily test and check the blank placeholder on first display. Then I would page forward and check the counter reads n/questionCount. In wrong-answer mode with single-question pages, the counter should show the question's own number over the full total. Pressing back should still run the left-button handler.